The restaurant header fragment is unusable. Its view binding class does not fit the click-listener and unbinder contracts it claims, so the header cannot be built and used. Taps on the address and on the review areas do not reach the fragment, and views are never released when the fragment's view is torn down. The header should show the restaurant's name, address and rating, and a tap on the address should open the place in a maps app. Review taps should still be debounced, and bindings should be cleared cleanly on destroy.

The binding class wires three views (the DormeVan reviews view, the TripAdvisor reviews view and the address view) to anonymous DebouncingOnClickListener subclasses. Each one overrides a method named `a()`, which is unclear. The base class's abstract hook is probably `doClick(View)`, so these overrides do not satisfy it. The class also declares `implements Unbinder` but has no `unbind()`. As written it cannot stand as a valid Unbinder, and nothing ever clears the target's fields or listeners.

I'll keep the existing structure and fix it by hand. Each listener will override `doClick(View v)` and still call `showDormeVanReviews`, `showTripAdvisorReviews` or `showAddressWithMap`, so the debouncing the comment relies on stays in place. I won't rewrite it with plain OnClickListeners, because that would lose the protection against opening the review screen twice. `unbind()` follows the usual shape. It reads and nulls `this.target` and throws IllegalStateException ("Bindings already cleared.") on a second call. It nulls every bound field on the target, then detaches each listener and drops the view references.

The fragment itself also needs work. It calls context accessors with unclear one-letter names (`o()`, `n()`, `p()`), which become `requireActivity()`, `requireContext()` and `getActivity()`. Its AnalyticsTracker import moves to the `util` package, which still needs a check against where that class really lives. A test should host the header and bind restaurant 101. It should check the name and address text and the "8.5" / "4 ratings" rating. It should check that the TripAdvisor layout, separator and distance are GONE. Then it should click the address layout and assert that an ACTION_VIEW intent containing "(Le Petit Rivoli)" is started.